On the tab host screen, the list header slider is looked up by scanning every fragment in the support fragment manager for a visible one in the tab content container. That guess can pick the wrong screen or none at all. The lookup should resolve the root to the tab screen the activity actually shows, so the header slider follows the current tab.

Right now findForContext first asks for the fragment in R.id.layout_container_main. When that is null, it loops over all fragments in the activity's support manager. It keeps the first one whose id is main_tab_content, that is not hidden, and that is a BaseFragment. This infers "current tab" from container id and visibility flags. Those flags can disagree with what MainActivity considers the current tab, probably during transitions or after restore.

MainActivity already resolves the shown tab by tag from currentTab in onBackPressed and onResume. I'll pull that into a public getCurrentTabFragment, which returns null before any tab is shown. I'll use it in those two places and here, so there is one definition of the shown tab. The fallback only applies when the root is null and the context is a MainActivity. Non-BaseFragment results are ignored. Other activities then get null, as before when nothing matches. A test should check that with two tab fragments attached, the slider comes from the one matching currentTab. It should also check that a null currentTab yields null.